WordDetailsActivity gets the root of its TBS reader temp folder through an unreadable utility call, e0.c(), so it is hard to tell which directory the document viewer uses. The path source should be stated clearly, matching the other TBS reader screen, while keeping the same cache-based location.

In initData, WordDetailsActivity takes a root path from e0.c(), adds a trailing slash if there isn't one, and builds the reader's temp path under "tbs/TbsReaderTemp/". Nobody reading the code can tell from the name e0 that this root is the app's internal cache directory. The shared BaseTbsReaderActivity is getting the same fix: it swaps e0.c() for PathUtils.getInternalAppCachePath() and the r.* helpers for the matching FileUtils methods. I want this screen to read the same way, so I'll call PathUtils.getInternalAppCachePath() directly and leave the slash handling alone.

The import changes from e0 to PathUtils. FileUtils is already imported. The slash check keeps doing its job, so "/x" and "/x/" both end up as "/x/tbs/TbsReaderTemp/". A test should check that the temp path built from the cache root has exactly one slash before "tbs/TbsReaderTemp/". The rest of this file probably still has other unclear utility calls, and I need to look at those next.